The app still depends on the third-party m.framework utilities for helpers like dipToPx. Screens showing remote images with a progress indicator also call ImageLoader in a form that needs to change. I want the utility dependency dropped in favour of our own Utils, with image loading and progress display behaving exactly as before.

In DiscountFragment2 the pager builds a ProgressImageView per banner and calls displayImage with the URL, the view and the view's getImageProgressListener(). It imports Utils from m.framework.utils. I'm moving every caller to com.belnenia.util.Utils, which probably offers the same static helpers such as dipToPx. It still needs a check that every method used here exists there with the same signature. Across the project the three-argument displayImage call with the progress listener gets rewritten to pass explicit null options and a null loading listener, with the progress listener last. That puts it through the fullest overload, so the progress callback can't be bound to the wrong parameter, and it matches callers that already pass options.

This is mechanical but spread wide. GoodsDetailListAdapter, ScanBrandListActivity, CategoryAdapter, GoodsDetailActivity and the other adapters get the same edits, including fully qualified m.framework.utils.Utils references in DiscoveryDetailAdapter. Null options should fall back to ImageLoader's defaults. A test should confirm that banners still load, that the progress indicator still advances and clears, and that nothing still refers to the old package.